On the splash screen, the app can get stuck when the in-app update check doesn't lead to an immediate update. This happens when an update exists but immediate updates aren't allowed, when fetching update info fails, or when launching the update flow throws. In every such case the splash should carry on to the connection check instead of hanging.

Today checkForAppUpdate only moves the splash forward in one case. The success listener calls checkConnection on the SplashActivity when no update is available. When an update is available, it only acts if IMMEDIATE is allowed. If IMMEDIATE isn't allowed, nothing happens, and the existing comment even admits that neither branch acts. There is no failure listener on getAppUpdateInfo, so a failed lookup also leaves the splash waiting. In startAppUpdateImmediate, a SendIntentException just prints and toasts.

I'll make every non-update path fall through to checkConnection. That means adding an else for the not-allowed case, an addOnFailureListener on the task, and a call inside the catch after the toast. I'm not routing these to a flexible update; the goal is only that the app proceeds. The comment needs updating to say the splash continues.

How the splash behaves after a cancelled or failed immediate update comes back through the activity result probably needs a separate look. Tests should cover three cases: no update, update available but immediate not allowed, and task failure. Each should trigger checkConnection exactly once.